The fake phone gallery lives inside the loan-apply test. It holds one picture in the album 相机. Only that test can use it, and the test sets up the picture file and registers the media store by hand. We now need the same gallery for a community-page test, where a picture chosen on the page is uploaded. That test would have to copy the whole setup. The gallery should be shared by all content tests and ready with one call. It should also answer whatever columns a caller asks for, not only the three the loan screen happens to request.

Today the loan-apply test declares its own Gallery content provider. Its query builds a MatrixCursor with the requested columns and then adds a fixed row: "1", the picture path, "相机". That works only while the caller asks for exactly three columns in that order, id, data and bucket name. The test body also writes a 64 by 48 JPEG into the cache dir and registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. A new community test needs the same gallery. Its result intent points at an image under EXTERNAL_CONTENT_URI, and the upload code there probably asks the media store for a different set or order of columns.

I'll move Gallery into ContentTest as a public static nested class, so every subclass can see it. I'll give it a static holdPicture() that writes the JPEG and registers the provider. I could instead pull the setup into a protected helper method and leave the provider in the loan test, but the provider class itself is what both tests need. Keeping the picture file and its registration beside the provider keeps the setup in one place. Query now fills the row by column name. MediaStore.Images.Media.DATA gets the picture path, BUCKET_DISPLAY_NAME gets "相机", and every other column gets "1". That covers _ID in any position, along with any extra column a caller asks for. A column that needs a real value would get "1", which is fine for now. holdPicture also declares IOException, so callers' `throws Exception` covers it.

The loan test then drops its copy of the class, its setup lines and the imports that become unused, and calls Gallery.holdPicture(). The community test calls it too. That test should pin down that picking the gallery image through the chooser result ends in a javascript:uploadFileDone( load and a POST to the android_upload path. The loan test should keep passing unchanged.